The network data classes, including ProfileQuestion, map their JSON field names through an unclear annotation, `le.b_2`, instead of Gson's own `SerializedName`. Nobody can easily tell which serializer reads these names, and the mappings depend on an odd dependency. All such models should use Gson's standard annotation with the JSON names left exactly as they are.

Today ProfileQuestion's constructor parameters carry `@b_2("...")` imported from `le.b_2`, which pins them to keys such as "mappingFieldQuestion", "typeAnswer", "chatAnswers" and "final". The same annotation appears across the token, profile and partner network models. The name says nothing about what it is, so anyone reading these classes has to trust that Gson honours it. Moving to `com.google.gson.annotations.SerializedName` makes the mapping explicit. I keep every string value unchanged, because renaming a key would quietly break parsing. That matters most where the Kotlin name differs from the JSON key, as with questionText for "question", isFinal for "final", and partnerSiteUrl for "partnerLKLink".

I keep each file's existing use-site form. Some files use `@field:` and some use `value =`, and I leave those as they are, since this is not the moment for style changes. The private `typeAnswer` and the custom equals are untouched. Other files that still import `le.b_2` need the same swap, and I should check whether anything still depends on that import. A test should parse sample JSON into ProfileQuestion and the token classes and confirm that every renamed field fills in.